The main activity has accumulated scattered hard-coded values and misspellings. Shared-preference names and keys, the update dialog's fragment tag, the package name sent with the update check, the push tag request number and the alarm event type numbers are all written inline, and some must stay in step with values defined elsewhere. The push tag set is misleadingly named as an alias, and method and field names carry typos. The activity should use the project's shared definitions for these values and read clearly, so that a later rename or renumbering elsewhere cannot silently break it. Behaviour should otherwise stay the same.

The activity repeats several literals that also have to match other code. The preference file "web_map_shared" and the key "is_show_web_map" are read and written in onCreate and read again in onResume. The update dialog is looked up by the string "DownloadDialog" in three places, and added under the same string in showUpdateDialog. The update check passes "com.fennovel.tuqiangfengkong" as the package name. setAliasAndTags calls JPushInterface.setTags with a bare 79. onEventMainThread compares model.type with 3 and 4 to switch the alarm icon between red and normal. If any of these drifts from the code that writes the preference, creates the dialog, handles the push callback or posts the event, the mismatch fails without any error: the flag is not seen, the old dialog is not found, or the alarm icon never changes.

I want each of these to point at its owning definition instead. For preferences, SharedPre already holds the rate-time accessor, so the file name and key belong there. The dialog tag belongs on DownloadDialog, the event types on EventBusModel, and the push sequence next to the push helper, which means importing PushUtil. I still need to confirm that each of these already exists with exactly the value used here now. The replacement only keeps behaviour if SharedPre's names equal the two current strings, if DownloadDialog's tag is "DownloadDialog", if the warning and warning-close types are 3 and 4, and if PushUtil.sequence is the number the push callback expects. The last one matters more than the others: if the sequence is shared with other setTags or setAlias calls, the callback may not be able to tell them apart, so that should be checked. I could define new constants privately in this activity instead, but that would only move the literals without tying them to their owners.

For the package name, BuildConfig.APPLICATION_ID is the obvious choice, since the hard-coded string is really the app's own identifier. It is the one change that can alter behaviour. If any build flavour's application id differs from "com.fennovel.tuqiangfengkong", the update server will receive a different key. I need to check the Gradle configuration before relying on it.

The rest is naming. The field mLastRootFragemtn becomes mLastRootFragment in every place it appears: pushRootFragment, the hide step, the assignment, and the restore helper. isVilableRate becomes isAvailableRate, and its one caller in the back-press handler changes with it. In setAliasAndTags the set is passed to setTags, so it is called tags rather than alias; the tag strings themselves stay the same. The cast to String in the umeng log line adds nothing to the concatenation, so it goes. All of these are private or local to the activity, but I will search the project for any reflective or external use of the old field and method names to be sure.

Edge cases are mostly about equality of values. The web-map flag is still forced to false on launch and compared again in onResume. The dialog removal in onPause still depends on isAwait. The event handler still requires both flag and caller to equal the JPushReceiver class name. Those receiver strings stay inline for now, which is acceptable within this scope.

A test should check that the update dialog added by showUpdateDialog is found and removed by dismissUpdateDialog and by the onPause path using the shared tag. It should also check that posting warning and warning-close events from the receiver switches the alarm drawable as before, and that the user's tag set handed to setTags contains the org, user and user-type entries.